The start-up remote-config listener finds the native ad container with a hard-coded numeric view ID. That number is opaque, and it silently breaks whenever resource IDs are regenerated. The lookup should use the named layout resource, so the Facebook native ad reliably lands in the intended container.

When the remote config reports that Facebook ads are enabled (getIsfbEnable() == 1), StartConfigListener loads and reloads the interstitial. It then calls findViewById with the literal 2131230920, casts the result to FrameLayout, and hands it to StartActivity.setAdContainer before MyApplication.loadFacebookNativeAd uses it. A raw integer like this is only valid for one particular build of R. If the resources shift, the call can return null or the wrong view, and the cast or the ad load fails at runtime. The fix is to reference R.id.nativeAdContainer and import the app's R class.

I need to confirm that the activity's layout really declares nativeAdContainer as a FrameLayout. Otherwise the build or the cast breaks. I should also grep for other numeric findViewById literals. A test should launch with Facebook enabled and check that the container passed to setAdContainer is non-null and is the intended view.